The update screen's Play Store button builds its view intents from a raw action string, and the fallback intent has a vague name. Make this code read clearly and match standard Android usage, with no change to what the button does.

In UpdateActivity's click handling, the update branch first tries a market://details URI for appPackageName. It catches ActivityNotFoundException and then opens the https Play Store listing. Both intents are built with the literal "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does remove the chance of a typo and shows intent at a glance. The fallback variable is called intent2, which says nothing about its role. Renaming it webIntent makes clear it is the browser fallback.

I keep the try/catch shape as it is, because the existing comment explains why: devices without a market handler throw, and the https link covers them. I am not adding a resolveActivity check instead. The URIs, the fallback order and the break all stay the same. No other code needs to change, and the existing tests should pass untouched, since behaviour is identical.